The community repository still hands out streams of many values for calls that are really single request and response exchanges. The community API interface now returns one-result types, so the repository no longer lines up with it and will not build against it. Every community call should give one result or one error: banning a user, joining, fetching info, and the content and user content lists. The local caching on join and on info fetch must keep working. The repository should also hold the current community store type for its data access.

Today five public methods here return an Observable: banCommunityUser, joinCommunity, getCommunityInfo, and the static getCommunityContents and getUserContentList. Each one builds on a CommunityApi call. joinCommunity subscribes on the io scheduler and uses doOnNext to cache the joined community through the DAO and the info DAO, and this runs before mapping, so it sees the whole Response. getCommunityInfo maps first and then caches in doOnNext, dropping the joined record for a blocked community. The two list methods apply the defaultsMask bits: bit 8 gives a page size of 50, and bit 4 gives offset 0 in the user list. The user list always passes null for the timestamp.

The need comes from CommunityApi. Its methods now return Single, using the standard Retrofit annotations, so the Observable declarations in this class no longer match what the API gives back. A Retrofit call gives exactly one response or one failure, so Single is the honest type anyway. I could keep the Observable surface and call toObservable() on each API result. That would compile, but it keeps the misleading many-values shape and pushes callers to write onComplete handling they never need. Changing the return types to Single follows the interface and keeps one meaning from end to end.

The change itself is mostly mechanical. Each return type and each local variable becomes Single. The two side-effect operators move from doOnNext to doOnSuccess, which is the Single equivalent and still fires once with the same value. The placement of those operators must not change. In joinCommunity the caching still comes right after subscribeOn(Schedulers.io()) and before the mapping, so the consumer keeps its Response<CommunityInfoResp> parameter. In getCommunityInfo the mapper still runs first and the consumer takes the unwrapped CommunityInfoResp. banCommunityUser stays a bare request with no scheduler, and its result stays an unwrapped Object, since the API says the ban response has no Response wrapper. The page size and offset arithmetic is unchanged. At the same time I am switching the communityDao field, its getter and the two local variables to the CommunityRepository type, because that is the store type in use now. The calls made on it, such as getCommunityId, still need checking against that type.

On edge cases: a Single that gets no item fails instead of completing empty. With Retrofit a call always yields a body or an error, so this should not change behaviour in practice. An exception thrown inside a doOnSuccess consumer now reaches the caller as onError, the same as before. The static methods still return the raw Single type, as they returned a raw Observable before, so callers get no more type checking than they had. I am leaving that as it is.

Other code has to follow. Every caller of these methods probably subscribes with Observable-style observers or joins them with Observable operators, and each of those call sites needs a look. Some can subscribe to the Single directly, and others may need toObservable() where they merge with real streams. Any test doubles of CommunityApi also need to return Single.

A test should pin down several things. joinCommunity caches the community through the DAO once, using the full response. getCommunityInfo removes the joined record for a blocked community. getCommunityContents asks for 50 items when the mask includes 8 and for the given size otherwise. getUserContentList uses offset 0 and size 50 when the mask is 12, and always passes a null timestamp. Each method emits exactly one value or an error.